When a stock is long-pressed and the add-to-group dialog's 새그룹 button is used to make a new group, the stock is registered and the confirmation appears. But screen 2201's board does not name the new group, neither straight away nor after the app is exited and started again. A group made this way should behave like any other group. 2201 should list it with its stock, and its board should show it at once. After a restart it should still be there, exactly once. Otherwise users cannot find or arrange the group they have just made.

In RegitIntrView, the new-group handler formats the new group id as two digits and passes it to register. register calls WatchManager.addItems. On success it saves the list file, then the cloud copy, and reports "[name] 그룹에 관심종목이 등록되었습니다.". That is all the new-group path does. WatchManager knows about the group, so the stock is kept, and 2201's group list can probably show it.

2201's board is a different store. It comes from WatchMix2, which only learns of a group when someone inserts a TYPEGROUP entry for it. GMManager.MakeIntrGroupFromGrpKey does that insert, but the dialog's new-group path never does. It also never saves WatchMix2, so even an in-memory entry would be lost on the next start. That is why the board misses the group, both now and after a restart.

I will mirror the existing creation path instead of inventing a new one. When the group is made, I insert it into WatchMix2 with the same two-digit id and the typed name, and I do this before calling register. In register I then save WatchMix2 next to the list file, as Intr:save does. The other option would be to rebuild the board from WatchManager whenever 2201 opens. I am rejecting that because it would make this path unlike every other way of creating a group, and it would go against the board's own ordering and contents. With this approach, adding into an existing group also rewrites the board file. That write should be harmless, but it is an extra save on every registration. Still to check: if addItems fails, the in-memory board entry stays even though the group holds nothing.

The test goes in MarketLaunchTest's long-press sequence. The touch-down, wait past the long-press timeout and touch-up move inside an outer loop that runs twice. The first pass keeps the old steps: 관심그룹1, its confirmation, then 확인. The second pass taps 새그룹, types 반도체 into the dialog's EditText, taps 등록, and expects "[반도체] 그룹에 관심종목이 등록되었습니다." before 확인.

The test then opens 2201 two times. The first opening is in the same process and checks that the board shows the group at once. Between the two openings, StartTest.exitAndStart restarts the app, which probably includes the back and 예 steps. I assign its result back to restarted, and the start rows must stay "4 005940 005380 035720 000660". The second opening is after the restart and checks that the group was saved. Each time, I wait until 반도체 has been laid out with a width above zero. Then I pin down four things: Grid0 has 2 rows, its row 1 is 반도체 with count 1, and Grid1's board reads "Price 카드 Second price 카드 관심그룹1 그룹 반도체 그룹". Running this twice also makes sure the group is not duplicated after the reload.